On the evaluation-finish screen, tapping the "to VIP" button crashes the app if the membership info hasn't loaded yet, for example after a slow or failed network request. The tap should recover instead, and a failed load should tell the user there was a network problem.

Right now the tv_to_vip_1 click handler stores EVALUATION_TO_VIP in SPUtil, calls finish(), and then reads mcInfoBean.i.mc to choose between VipInfoActivity and the other branch. mcInfoBean is lateinit and is only assigned when a getMcinfo reply comes back with code 100. So if the request is still pending, returned another code, or failed, the access throws. The error callback of that request is an empty lambda, so a failure passes without any sign and the user is left with a button that crashes.

At the top of the handler I'll check ::mcInfoBean.isInitialized. If it is false, I call getMcinfo() again and return before the SP write and finish(), so the screen stays open and a later tap can succeed. I'd rather re-request than silently finish, because the user still wants to reach the VIP page. I'll also make the error callback toast "网络异常" so a failure shows up. A non-100 reply still leaves the bean unset and gives no message; only the retry covers that case. A test should confirm that tapping before the load neither crashes nor finishes the activity, and that a network error shows the toast.